When "turn off GPS when idle" is enabled, leaving the map in the background should stop location updates after a while of standing still. This must also hold after the user reopens the app and leaves it again, not just the first time. Nothing currently checks that second cycle, so a regression would drain battery unnoticed. The map screen tests should cover the full leave, return and leave sequence.

The map screen tests drive the app through a launch helper. It builds the StartActivity, checks that it finishes and hands off to MainActivity, then sets up the map. The StartActivity stays in its started state in Robolectric, though. On a device Android tears a finished activity down once the next one is up. Anything that decides whether the app is in the foreground by counting live or started activities would probably see that leftover activity and never treat the app as backgrounded. So I make the helper pause, stop and destroy the start controller right after the map is built, so the lifecycle matches what a real device does. This sits in launch() because every test should start from that realistic state, not just the new one.

The new test launches without a fresh install. It switches the setting on through both Setting.setGpsAutoTurnOff and LocationAnalyzer.INSTANCE.setGpsAutoTurnOff, the same way the General settings switch does. It then pauses and stops the map, idles the main looper for 11 minutes, and expects isLocationActive to be false. Next it restarts and resumes the map and expects location to be active again. Then it backgrounds the map once more, idles another 11 minutes, and asserts location is off, with a message naming the idle time. The second cycle is the point of the test: the idle timer has to be re-armed after a return to the foreground, not just fire once. At the end it turns the analyzer flag off again, since LocationAnalyzer is a singleton and would otherwise leak state into other tests.